Four things are wrong in the resource module's admin pages. An area whose name contains "&" gets an edit link that cuts the name short, so the update page opens the wrong area. The subject directory can list the same subject twice once a subject has been moved beside a sibling with the same display order, and deeper levels lose their level styling. The admin resource list shows afternoon times on a 12-hour clock. A grade, format or resource type can be saved under its own child, which turns the tree into a loop. All four should behave correctly.

The area list in `Area.printPageList` builds a link to AreaUpdate.jsp that carries the area name as a query parameter. A name like "检测甲&乙" probably goes into the link without encoding, so the browser reads "乙" as a separate parameter and AreaUpdate sees only "检测甲". The update page appears to decode with GB2312, so the name has to be URL-encoded in that charset. A link that merely HTML-escapes the "&" is not enough. The check I want is to pull every AreaUpdate.jsp link out of the rendered page, split the query on "&", decode the AreaName value as GB2312 and expect the whole name back. I also delete the area at the end so the fixture stays clean.

`HomePage.getTypeDir` walks the subject tree for the directory view. After `Type.moveto` places a subject from another branch under a parent, it keeps its old ShowOrder, which can match a sibling's. I suspect the walk picks children by order value or walks a level more than once, so equal orders bring a subject back twice. The fix should make each child appear exactly once however the orders tie. Nested levels should still get their level class. The test builds a small tree with one grandchild, moves a subject so its order ties with a sibling's, and counts each name in the output. It also asserts that `class="td_top1">` is present so the nested level keeps its styling. It finishes by deleting the root through `Type.delete`.

The admin list from `Msg.printPageList2` formats CreateTime with what is probably a 12-hour hour field. A record stamped 2026-01-01 15:30 should read "26-01-01 15:30". So only the hour pattern needs to change, and the two-digit year stays. I insert the row directly with a fixed afternoon timestamp, so the check does not depend on the time of day it runs.

Grade, Format and ResType share a shape: a ParentID, an Update page that offers every entry as the new parent, and an `update()` that saves what it is given. Nothing stops an entry from being moved beneath its own descendant. I would rather keep the option lists unchanged and have `update()` refuse the move. That is simpler than building a filtered option list per entry, and it also holds for a hand-made request that names a child the option list would have hidden. The test pins both sides. It checks that `Grade.getTypeOptionList(0,0,0,"")` still offers the child, and that a refused update leaves ParentID at 0. The refusal has to walk up from the proposed parent through its ancestors, not look only one level up. It should probably also reject making an entry its own parent. I have to check that each class's ancestor walk stops at 0 and cannot itself loop on data that is already bad.

The test covers one case in each of the three dictionary tables. I read ParentID straight from act_res_Grade, act_res_Format and act_res_Restype, so the test shows the bad move was never saved, not just that `update()` returned false.

Nearby tests also cover a homepage category that refuses to move under itself or its own child, and afternoon times in debate comments, so the same loop and clock checks are probably wanted in those modules too. I should see how those classes solve it and keep the resource module in line with them.